The login module's view classes, RegisterView among them, no longer match the APIs they call. Those APIs now give AccessibilityUtils focus handling as a member extension, the error text on DisplayableWithErrorMessage as a property, and text fields with explicit getters and setters. RegisterView and its sibling views need to compile against these APIs again, with focus and error snackbar behaviour unchanged.

Right now RegisterView calls AccessibilityUtils.requestAccessibilityFocus(backArrow) inside the 300 ms postDelayed block that runs only when accessibility is enabled. It also reads the error text with displayable.getErrorMessage() in snackBarError and snackBarWarning. The focus function is now a member extension on View declared inside AccessibilityUtils, so I have to bring that object into scope before I can call it. The smallest change is with(AccessibilityUtils) { backArrow.requestAccessibilityFocus() }, which is also what ConnectView uses, so the two views stay consistent. The error text is now exposed as the errorMessage property, so I switch both snackbar calls to displayable.errorMessage. ConnectDisplayableObserver already reads it that way.

This is a source-compatibility change and should leave behaviour alone. The delay stays at 300 ms, the contentDescription is still set first, email still gets focus in the non-accessibility branch, and the messages passed to showWithType are the same. ConnectView, LoginTextInput and ResetPasswordStepPasswordEvent get similar updates: getText and setText on fields, plus renamed navigation and snackbar parameters. A test should pin down that accessibility focus lands on backArrow after the delay, and that the ERROR and WARNING snackbars show the displayable's message.